In the time-quiz class, the local variable in wrong() is named hc, which reads as "hour category" even though it also holds the minute category. Readers can be misled. The name should describe both uses, and the reset() documentation that refers to it should match.

Right now wrong() bumps K and N, then uses one local string, hc, twice. First it holds the hour category taken from hourcategories and is used to increment wronghours. Then it is reassigned to the minute category from mincategories and used to increment wrongmins. The name fits the first use and is wrong for the second, so anyone reading the minute line has to stop and check. I am renaming it to category, which fits both lookups. I am keeping the single reused variable instead of splitting it into two. Splitting would add a second declaration for no gain, and the point here is only clarity.

The javadoc on reset() explains that wrong() unboxes get(hc) + 1, so that text must name the new variable too or it becomes stale. Nothing outside the method can see a local, so no other code needs to change. This is a pure rename with no change in behaviour. The existing tests, or a quick check that one call to wrong() increments the same hour and minute keys as before, are enough to confirm that.